The remote's button-only controls panel gives no way to save the current display settings. The user has to leave the panel to keep their changes, so adjustments are easily lost. The panel should offer a save action that stores the settings straight away, as the other remote panels will. The panel also needs to keep working with the activity's current theme and its existing context wrapping. Its two step buttons must still repeat while held.

Right now ControlsFragment's inflate method does two things before inflating controls_view. It applies activity.themeStyle to the fragment's theme and clones the inflater over ContextThemer.wrap(j()), then after inflating wires the mh, beh and peh buttons to onClick. It then attaches one TouchRepeatListener of kind 2 to both leftButton and rightButton. Nothing is bound to a save control, so persisting settings from this panel is impossible. The theming also relies on a themeStyle field and a ContextThemer helper. Across the panels I am moving to activity.currentTheme and to wrapping through z0.d_2.b(j()), so this fragment has to follow or it will drift from its siblings.

I will bind R.id.save_setting to a lambda that calls activity.settings.save(). SpeedTimeFragment and the new FloatingLayoutPanel get the same binding, so every panel saves the same way and none needs its own logic. The touch handling moves to TouchListener with the same kind 2 and this as owner. One instance still serves both step buttons, and the getPanelView contract should stay as it is. The ContextThemer import goes away because nothing here uses it any more.

The main edge case is the layout. findViewById(R.id.save_setting) is called without a null check, so controls_view must contain that id or inflation will crash. I need to check that the layout carries it. FloatingLayoutPanel skips missing ids for its command buttons, but it also binds save_setting unguarded. A test should show that tapping save calls settings.save() once. It should also show that holding either step button still repeats through the shared listener, and that the panel inflates with currentTheme applied.